Every screen has to cast the result of the shared `findView(id, SomeView.class)` helper, even though the wanted view type is already passed in. Because the returned type is not tied to that class argument, the two can disagree and still compile. A few places already pass one class and cast to another. The lookup should return the type named by its class argument, so callers need no casts and a mismatch between the requested class and the target field fails at compile time.

Right now `initViews` in this activity fetches each widget with `findView(R.id.x, Foo.class)` and then casts the result with `(Foo)`. That covers the pull-to-refresh view, the scroll view, the layout, the text views, the image views, the fav button and the list view. The class argument does nothing for the compiler. It is redundant with the cast here, and it lies in other places. Elsewhere I can see an `ImageView` looked up with `LinearLayout.class`, a `TextView` looked up with `ImageView.class`, and a `MyViewPagerBanners` looked up as `ViewPager.class` and then cast down. None of these are caught at compile time.

The fix belongs in the helper, not the callers. The base classes' `findView` should be generic over the class it is handed and return that type. Then the argument is the single source of truth and the cast can go. I prefer this to only deleting casts or adding checks at each call site. Leaving the signature loose keeps the mismatch possible, and per-site checks just repeat the argument. Whether `findView` also checks the view's class at runtime still needs a look. If it does, the banner lookup must ask for `MyViewPagerBanners.class` directly instead of its parent type.

In this file every class argument already matches its field's type, so the only change is dropping the casts. Behaviour should not change. The broader work is updating every caller of the helper across activities and fragments, including the three-argument form that takes `rootView`. Any caller whose class argument disagrees with its field will stop compiling and needs the argument corrected. A test should pin down that each lookup returns the expected widget type for its id.